The view-binding code in InfoDialog and in many other dialogs, fragments and adapters still puts an explicit cast on every findViewById result: (TextView), (ImageView), (UserAvatarView) and so on. With a compileSdk of 26 or higher, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make every new view lookup longer than it needs to be. Please drop the unneeded casts across these classes so the binding code is shorter and warning-free. Behaviour must not change.

In InfoDialog's content setup, every view lookup is written as a cast on findViewById. The home, attention, IM, no-allow-speak and report buttons are cast to TextView, the avatar to UserAvatarView, the talent icon and new-user tag to ImageView, the guard view to GuardianCorpsView, and the pretty-account view to PrettyAccountTagView. Each result is assigned straight to a field whose declared type is presumably that same class. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing at compile time. The IDE flags them as redundant.

I want a purely mechanical cleanup: remove the cast wherever the result goes directly into a typed field. An alternative would be to move the whole module to view binding or a code generator, but that would mean touching layouts and build configuration, far too large for a readability fix. Changing the field types to View is also wrong, because the code calls setGenderScale, getPaint and setOnClickListener on typed references. Inference keeps the static types exactly as they are now.

The main edge case is a call site where nothing pins the type. If a lookup were used inline, for example chained into a method call, or assigned to a var-like or overloaded context, inference would give back View and break compilation. In this block every call is a plain assignment to a field, so inference has a clear target. The runtime check does not go away: the generic method still performs an unchecked cast, and a mismatched layout still fails with ClassCastException at the assignment. The failure moves only from an explicit cast to an implicit one. I also need to confirm the project's compileSdk is at least 26. Otherwise the generic signature does not exist and the build breaks everywhere at once.

Everything around the lookups stays the same: the click listener wiring, the underline-and-antialias paint setup on reportButton, keeping rootView for bindLiveInfo, and starting the request only after binding. The same pattern appears in the accompany dialogs, the live-user-over fragment, the skill fragments and the system message adapter's view holder. I will apply the identical change there so the codebase stays consistent rather than half-migrated.

No new test logic is needed. The compiler is the main check, since any site where inference fails will refuse to build. Beyond that, a smoke test that inflates InfoDialog and the other touched screens should confirm that each view binds to the expected type and that clicks still reach onClick.